When a hotspot download is attempted but refused because free memory is too low, the existing extracted hotspots database is already gone. The user loses working offline hotspot data without getting a new copy. The old database should survive any download attempt that never actually starts.

Right now startDownload deletes databasePath + "hotspots.db" first thing, before it looks at free memory. The memory branch checks for at least 500 units. When that check fails, the method shows a dialog and, if the status was paused, resets it to RESUME so the user can retry. No HotspotDbDownloadTask is created on that path. Yet the old database has already been deleted. A user who only taps download on a low-memory device ends up with no offline data at all.

My fix is to move the delete into the else branch, just before the new HotspotDbDownloadTask is constructed. That way it happens only when a download really begins. The reason for deleting there still holds: the zip and db should never both be present once extraction finishes. I'm not delaying the delete until after the download completes. The comment ties it to the download's start, and the extraction code may rely on the db file being absent.

A test should cover both paths. When memory is low, hotspots.db must still exist after startDownload. When memory is enough, hotspots.db must be removed and the task created.